On the AI call screen, the microphone control's label says "Mute call", which describes an action rather than the microphone's current state. The camera control, by contrast, names its state. The microphone label should read "Microphone on" while the mic is live and "Microphone off" once it is muted, so the two controls read consistently.

Today the RTCEntranceTest clicks btn_mute_call with performClick and then expects tv_mute_call to read "Mute call" while callConfig.isMicrophoneOn is false. That label names what the button does, while the camera control's label names the camera's state, so the two controls disagree. I want the microphone label to follow the camera's pattern: "Microphone on" before the tap and "Microphone off" after it. The label text and its update on toggle probably live in the call screen's layout and in the code that handles the mute toggle, so those still need a look and a change alongside this test.

In the test I check the label before the tap as well, so the initial state is pinned and not only the toggled one. I also switch from performClick to MineTab.tap, as other tests here drive taps, so the tap goes through the usual touch path rather than calling the click listener directly. The test keeps asserting that isMicrophoneOn becomes false, which ties the label to the real microphone state and not just to the text.